When glass is active on a container screen but container titles are switched off in the config, labels like "Chest" and "Inventory" fall back to the caller's own colour and shadow. That is usually the dark vanilla text, which is hard to read on the glass panel. Labels should be white with a shadow whenever the glass is active, whether or not the title pills are drawn. Turning titles off should only remove the pills.

Right now `ContainerGlass.label` checks `active(screen) && GlassFlowConfig.get().containerTitles` as one condition. Only when both hold does it draw the pill and then draw the text in `LABEL` with a shadow. If titles are off, control goes to the else branch and the text is drawn with the caller's colour and shadow flag. So the titles setting wrongly decides the label colour as well as the pill. The dark default colour is meant for the vanilla texture, not for glass, which makes it a readability bug.

The fix is to split the condition. The outer branch depends only on `active(screen)`. Inside it, `containerTitles` decides whether to submit the pill: `GlassWidget.submitFlat` first, with `fillRoundedRect` at rounded coordinates as the fallback. The `graphics.text(..., LABEL, true)` call moves out of that inner block so it runs whenever glass is active. The else path for inactive glass stays as it is. I could have kept the pill and the white text coupled and changed the default instead, but the setting's meaning is "show title pills", so only the pill should depend on it. The comments on `LABEL` and on the text call also need rewording, since they currently tie the colour to the titles or the pill.

The test should open a chest with `containerTitles` set to false and saved. It should assert that no `#33000000` pill is submitted and that "Chest" is still drawn as `#ffffffff shadow` at the same position. The existing assertions for the titled case and the containers-off texture case stay in place.